The quote-card screen's test checks only a freshly opened activity. It never checks what happens when the activity is destroyed and rebuilt, as on a screen rotation. The test should prove that after a rebuild the screen still shows the same cards from the server and the arrows still step through them. Otherwise a regression on rotation would go unnoticed.

Right now the test builds DaySignListActivity with Robolectric's buildActivity(...).setup().get() inside open(). That helper waits until the ViewPager adapter has items and idles the main looper. The ActivityController is thrown away, so the test has no way to recreate the activity. To simulate a configuration change I need to keep the controller, call recreate() on it, and then run the same wait-and-idle steps on the new instance from controller.get().

I'll split the waiting logic out of open() into a static helper that takes any activity instance and returns it once its pager is populated. open() keeps working for the other tests by wrapping that helper. The quote-card test calls the helper once before recreate() and once after, then does its existing assertions on the rebuilt activity: two pages, and the arrows stepping through them. That checks the server-backed data survives or is reloaded after the rebuild. The same recreate check probably belongs in the other screen tests as well.